The order details screen crashes when a cancelled order has no cancellation timestamp, or one that is not a number. When a restore-cart (repeat order) request comes back with an error or with no meta, the progress loader stays on screen and the repeat-order state is never cleared. Both should recover: the screen should show nothing for the missing date, and the loader should go away.

In the cancelled branch of the status handling, the code takes order?.order_status?.updated_at, falls back to an empty string, and calls toInt() on it. A null or non-numeric value therefore throws NumberFormatException and takes the screen down. I'll switch to toIntOrNull and only call Util.getDateTimeFromTimestamp when a number actually parses. Otherwise orderDateAndTime gets null text, which leaves the field blank. I prefer that to making up a placeholder date. The rest of the branch still runs: the "CANCELLED ON" label, the hidden invoice section, and the visible cancelled text.

For response 1033, the existing getCart.meta?.let block only acts on the success path. Error and null-meta responses never reset fromRepeatOrder or hide the loader. I'll add a check before it: when meta?.isError != false, meaning it is either true or null, run on the UI thread to set fromRepeatOrder to false and call showProgressLoader(false). The callback may arrive off the main thread, so both updates go through runOnUiThread. The catch branch probably needs the same reset as well, which I should check.

Tests should cover these cases:
- An updated_at that is null, empty or non-numeric gives no crash and a blank date.
- A valid timestamp is still formatted.
- A 1033 response with isError true, or with no meta, clears the loader.
- A 1033 response with isError false leaves the success path unchanged.